Null-parameter guards in ReleaseInfoView and across the codebase call unclear one-letter Intrinsics methods such as Intrinsics.e and Intrinsics.f. Some files also import from an unclear p3.u package. These checks should use the standard, self-describing Kotlin Intrinsics names so readers can tell what each guard does.

In ReleaseInfoView, setReleaseInfo and the factory's invoke(Context) guard their arguments with Intrinsics.e(value, "name"). That is a null-parameter check, but its name says nothing. Other classes use the same pattern through Intrinsics.e, j.e or Intrinsics.f, and some import Function1, Lambda and Intrinsics from p3.u packages instead of kotlin.jvm. I want a single readable vocabulary. So I map the e-style calls to Intrinsics.checkNotNullParameter and the f-style calls in MovieReleaseTransform to checkParameterIsNotNull, keeping the parameter-name strings exactly as they are.

I could add a small local helper, but the standard runtime methods already say the intent. A local helper would only be one more unclear name. Behaviour should not change: the same arguments are checked in the same order. In this file the call sites are the only edit. Any file that still imports from p3.u needs its imports moved to kotlin.jvm.internal and kotlin.jvm.functions, and the remaining files still need a check for leftover one-letter calls. A test can pass null to setReleaseInfo and to the factory and assert that each throws a null-pointer error naming the parameter.